Automatic waypoint switching in RouteEngine has two faults. A missing distance, marked by -1000000, is never detected, because the kilometre value is scaled before the sentinel check. Course changes across north, such as 350 versus 10, are treated as large turns. Switching should block on missing DME, and turns across 360 should measure correctly.

Right now the method multiplies dme by 1000 before it compares it to -1000000. A real "missing" marker becomes -1000000000 and passes the check. Only an input of -1000 would be caught, which is meaningless. The existing comment even admits this. The fix is to run the sentinel test on the raw value and convert to metres afterwards. I prefer that to changing the sentinel to -1000000000, because callers mark missing values with -1000000, and the GS check uses the same marker unscaled. The later threshold comparisons still receive metres, so they are unaffected.

For the turn angle, diff is the absolute difference of the two legs' Direction values with no wrap. So 350 versus 10 gives 340 and falls into the large-turn branch instead of the under-30 abeam case. Folding anything over 180 to 360 minus diff gives 20, which is correct. The other RouteEngine implementation carries the same raw turnAngle logic and needs the same fold. Tests should pin dme at -1000000 returning false, 350/10 landing in the diff<30 branch, and exactly 180 staying 180.